The search-recommend fragment's code is hard to read because of a misspelled field name (`fromFrgment`) and a vague parameter name (`view1`) in the delete handler. The same kind of naming noise shows up across the app's Kotlin sources. Names should say what they hold, so the next person reading or changing the history-chip logic doesn't trip over them. Behaviour must not change.

In SearchRecommendFragment the lateinit field set by setFromFragment is spelled `fromFrgment`. It is read in onHistoryItemClick, where it is cast to SearchFragment to call startSearch when UserSession.isFromSearchFragment() is true. The KDoc above that method repeats the misspelling. onDeleteItemClick takes `view: View, view1: View`. Its body deletes the repository entry and then removes `view` from flexHistory. `view1` is there to accept the delete icon, so I'll call it `deleteIcon`. I'm only renaming here. The lateinit contract, the cast and the coroutine ordering all stay as they are.

The field is private, so the rename can't leak outside the class. The one public entry point is setFromFragment, and it keeps its name. Callers of onDeleteItemClick pass arguments by position, probably. Still, I need to check each call site in this fragment for named arguments. I also need to update the KDoc text so it matches the new field name. The sibling files get the same cleanup: `p1`/`it`/`i`/`it1` become descriptive names or idiomatic `it`. No new test is needed, because nothing observable changes. A successful compile plus the existing flows are enough: tapping a history chip from the search fragment still starts a search, and deleting a chip still removes it.